The Bluetooth task detail screen no longer lines up with the shared task detail base class, whose hooks and accessors have been reworked: the new-task setup step, the title resource lookup, the content layout hook and the positive button access all go through different members now. The Bluetooth screen should follow the same contract as the App toggle and Wi-Fi screens, so the project builds and the screen behaves as before. Its title still shows correctly, the state receiver is still set up, and Save stays disabled until a device is picked.

BluetoothDetailFragment still overrides the old base hooks. It overrides setupNewView with a nullable view, behavior type and subtype string, and getTaskDetailBodyResId returning 0. It reads titleResId and positiveButton as properties. The base class now exposes loadNewState with a non-null view, behavior type and subtype string. It has getTitleResId() and getPositiveButton() as functions and a zero-returning layout hook called getTitleResId2. AppToggleDetailFragment, WifiDetailFragment and RoutineLogicDetailFragment are moving to the same shape, so the cause is the contract change itself and not anything Bluetooth-specific. I'll rename the overrides and switch the property reads to the accessor calls rather than add shims in the base class. The other screens call the accessors directly, so a shim would leave two ways to reach the same thing. The name getTitleResId2 is unclear to me. I only keep returning 0 from it, exactly as the old hook did.

Behavior should not move. loadNewState still calls setupBluetoothStateChangeReceiver and then disables the positive button. onItemClick still enables it. getTitleText still prefers an explicit title resource and otherwise joins the Bluetooth task name and "set" with a space. It now calls getTitleResId() twice instead of reading a property. That is harmless as long as the accessor is a plain getter, which is worth a quick look. The onDestroy null check on stateReceiver stays, because the receiver only exists once loadNewState has run. I'll update its comment to name the new hook. The parameters becoming non-null depends on the base class never passing null, which I should confirm at its call site.

A test should open a new Bluetooth task and check that the positive button starts disabled and turns enabled after an item click. It should check the default title when no title resource is set, and that the fragment can be destroyed when it was opened some other way and never created a receiver.